The palette-loading classes that plug into Glide use raw types. They spell out fully qualified names everywhere and cast Object parameters by hand. Examples are the target that hands a Palette to a callback and the encoders and decoders that cache palettes. The compiler cannot check that a Palette is really what flows through, and the code is noisy to read. I want these classes typed properly against Palette, with imports, and with their behaviour kept the same.

Right now PaletteTarget extends the raw BaseTarget. Its onResourceReady takes an Object and a raw GlideAnimation, then casts the resource to Palette before passing it to the callback. A null callback simply drops it. A wrong type would only fail at runtime with a ClassCastException. The same raw-type pattern appears in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapEncoder and PaletteResourceDecoder, where encode and decode take Object and cast. Making the target extend BaseTarget<Palette> lets onResourceReady take a Palette and a GlideAnimation<? super Palette> directly, with no cast. I could just add @SuppressWarnings to the existing casts, but that keeps the runtime risk and hides the problem instead of letting the compiler check it.

getSize keeps its behaviour. It still throws IllegalArgumentException when Util.isValidDimensions rejects width and height, and only the imports for SizeReadyCallback and Util change. The other classes need matching generic parameters, ResourceEncoder<Palette> and ResourceDecoder<InputStream, Palette>, so the code that wires them into Glide still type-checks. That wiring code probably needs a look for leftover raw uses. PaletteCallback should import Palette as well. A test should confirm that a loaded Palette reaches the callback unchanged and that a null callback is a no-op. It should also check that invalid dimensions still throw from getSize, and that the encode/decode round trip still works.